A withdrawal from the wallet home sends Bob the full 12 USDT requested, yet the withdraw screen tells the user that a 1 USDT fee is taken and that Bob will receive 11. What arrives should match what the screen promises, so the fee is actually deducted.

In this test, Ann starts with 50 USDT, withdraws 12 to Bob's address and confirms with her pay password. Afterwards her available balance reads 38.00 USDT, and the test asserts that Bob's balance is 12. According to the wanted behaviour, the screen tells the user that Bob will get 11 with a fee of 1 taken. So the server side credits the gross amount rather than the net one. Ann's side stays at 38 either way, because the fee comes out of the 12 she sends, not on top of it.

The fix probably belongs in whatever wallet code performs the withdrawal credit. That code should credit the amount minus the fee, and the fee should come from the same place the screen reads it, so the two cannot drift apart. I still need to check where that fee value lives and whether other withdraw tests assume a gross credit. In this test I change the expected Bob balance to 11, leave the 38.00 check alone, and update the doc comment to say that Bob receives exactly what the screen quoted.